The hand-maintained view binding classes for the feed and Ramadan view holders call view lookup helpers through an unclear `unnamed.ViewFinder` class instead of Butter Knife's own runtime helpers. The bindings should use the standard Butter Knife utilities, so that they match what the library expects and any binding class reads and works the same way.

The binding for `ForYouFeedAdapter$RamadanViewHolder` implements `Unbinder` and fills three required fields: `recyclerView`, `textview_ramadan_list_title` (bound to the shared `textview_item_recyclerview_title` id) and `relativlayout_item_recyclerView`. It does this through `ViewFinder.findRequiredViewAsType`. That helper lives in an `unnamed` package whose purpose is unclear, while the class already depends on `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(source, id, description, class)` signature, so I can point the import and the calls at it without touching ids, field names, types or message strings. Behaviour should stay as it is: a missing view fails binding with the same description text.

The same swap is needed across the sibling bindings. `QuranDetailsActivity_ViewBinding` also uses `findRequiredView` and `castView`, and `ClickHandler` becomes `DebouncingOnClickListener`. `RamadanRecyclerViewAdapter`'s binding currently calls `findView`. There I have to choose a `Utils` counterpart, and `findRequiredViewAsType` is probably the right one, but I should confirm that those views are always present in the layout. After that, I should check whether anything still imports `unnamed.ViewFinder` before retiring it. A test should inflate each layout and confirm that every field binds, and that a missing id throws with the field description.